The library's setup entry point on MWBBActivity is called `init1()`. The name says nothing about what it does, so anyone reading a caller has to open the method to find out. The leaderboard test also carries leftover labels that mean nothing to a reader: a "Job 15" prefix in its class comment, and "t5" used as the content-provider authority and the device id. I want the setup method renamed so it says what it prepares, every caller updated, and those test labels replaced with plain, neutral names. Behaviour must stay exactly the same.

In `callerSettings`, the test calls `MWBBActivity.init1()`. Right after that it overwrites fields on `MWDeviceGlobals`: `config`, `UN` and `UUID`. That order suggests `init1()` sets up the device globals, and the name should say so. I'm going with `initDeviceGlobals`. I'll rename the method where it is declared and update every caller across the project, not only this test. I still need to search for remaining `init1` references, because a missed one will break compilation. I'm choosing a plain rename over keeping the old name as a deprecated alias. The method is internal setup, and an alias would only keep the meaningless name alive.

The "t5" strings in the test come in pairs that must agree. The authority passed to `Robolectric.buildContentProvider(Pictures.class).create(...)` has to match the host in the `content://` URI used for the picked image. Otherwise the resolver finds no provider, and the image pick fails for a reason unrelated to the code under test. Likewise, the `MWDeviceGlobals.UUID` set in `callerSettings` has to match the `uuid` query parameter in the URL the test polls on the upload server. The wait checks for a 200 response with a non-empty body under that id. So I'll change both members of each pair together, to "test.pictures" and "test-device". The class comment loses its "Job 15:" prefix and keeps the rest of its description.

The tests don't need new assertions, since nothing observable changes. They just have to keep passing. Two things pin the renamed strings: the existing check that the picked image decodes to a 150-pixel-wide drawable, and the existing wait for the uploaded image to be fetchable under the device id. I'll also look for other tests or fixtures that hard-code "t5-device" or "t5.pictures", and for any manifest entry naming that authority, so they are renamed consistently.